The device-name truncation in AllFunctionDeviceAdapter is written with a throwaway local named substring that is used once and then passed to setText. The same clutter appears in several binding branches, and in the companion adapter that cuts names at 6 characters. I want these spots tidied so the intent reads at a glance. Display behaviour must not change at all: same limits, same null handling.

Each of these binding branches checks a name's length and, when it is over 4 characters, takes name.substring(0, 4) into a local named substring and passes that local straight to setText on mDeviceName or device_name. Otherwise it sets the full name. The local adds nothing. It is never reused, and its name just repeats the method it came from. The fix is to pass the substring call directly to setText. I'm doing the same in the sibling adapter, where the limit is 6 characters, so the two stay consistent. I'm not pulling the logic into a shared truncation helper. Both adapters' call sites pass their own limit, and their null handling differs, so a helper would change more than I want in a cleanup.

The conditions themselves stay exactly as they are. That includes the strict "> 4" comparison, the redundant second null check on getName() inside the already null-guarded branch, and the existing comment describing what happens with null and empty names. Inlining the call does not alter evaluation order or the result passed to setText, so behaviour is identical. A test should pin down three cases: a 4-character name is shown whole, a 5-or-more-character name shows only its first 4, and an empty name is shown empty. Null cases should behave as they do today.